When a variable is compared with a URIRef in ElementComparator, the type-compatibility check runs in the wrong direction. It requires the variable's logic-type bits to be a subset of the URIRef's, but the intended rule is that the URIRef's bits fit within the variable's. As a result, valid matches are rejected and invalid ones are accepted.

Today, when elem1 is a variable and elem2 is a URIRef, the code ANDs the two getLogicType() values and compares the result with elem1's bits. That makes the test true only when every bit of the variable is also set on the URIRef. A variable typed broadly, say 0b0110, therefore fails against a URIRef of 0b0100, even though the URIRef's type is one the variable allows. The direction is inverted: a variable should accept a URIRef whose types all lie within what the variable permits. So the comparison target has to be elem2's logic type, not elem1's. The explanatory comment also describes the old direction, so I'm rewriting its example to match.

I keep the AND-and-compare form instead of something looser like a nonzero intersection. Partial overlap should not count. With variable bits 0b0110, a URIRef of 0b1100 shares one bit but carries 0b1000, which the variable does not allow, so it must not match.

Tests should cover several cases:
- variable 0b0110 with URIRef 0b0100 matches
- variable 0b0110 with URIRef 0b1100 does not match
- equal bit sets still match

One edge case needs a look. A URIRef with zero logic-type bits now matches any variable, so I should check whether that state can occur.